The thread-local in HttpRequests that holds the last response body is named as if it held only error bodies. In fact it also holds successful bodies, and the policy fetch reads a 200 body from it. The name misleads readers and callers, so it should describe what it actually holds.

Today `send` clears `lastErrorBody` at the start. After it gets a status, it reads from `errorStream` when the status is 400 or above and from `inputStream` otherwise, capped by `MAX_ERROR_BODY_BYTES`. Whatever it reads goes into that thread-local. So the name is wrong for every non-error response. The KDoc already says "Response body read by the calling thread's last request", and the policy fetch in TelemetryV2Transport carries a comment explaining that the body is read from the error field even for a 200. I'm renaming it to `lastResponseBody` rather than adding a separate success field, because one field already serves both cases and splitting it would duplicate the clearing and reading logic.

Behaviour must not change. It should still be cleared first, a failed read should still be swallowed and leave it null, and non-HTTPS URLs should still return -1 with it null. Every reader has to switch to the new name, including the transport's policy GET and its comment. Because the field is `@JvmField`, Java callers elsewhere probably need checking too. I'm leaving the size constant's name alone. A test should check that a 200 body and a 4xx body both appear in `lastResponseBody`, and that it is null after a refused URL.